The DrawerItem enum constructor uses meaningless parameter names: i, i2, i3, z and str. A reader has to consult the Javadoc to learn which argument is the icon, the selected icon, the label, the toolbar flag or the tag. The names should describe each argument directly so the constructor is easier to read and maintain.

The private DrawerItem constructor takes three ints, a boolean, a fragment factory and a String. It assigns them to icon, selectedIcon, label, shouldShowToolbar, fragmentInitializer and tag. The parameters are called i, i2, i3, z, function0 and str. Only the Javadoc ordering tells you what each one means, so swapping two ints by mistake would go unnoticed. I'll rename them to iconRes, selectedIconRes, labelRes, showToolbar and fragmentTag. The "Res" suffix marks the ints as resource ids, as opposed to plain counts. function0 stays as it is, because the factory cast and its comment are the subject of a separate concern.

Behaviour does not change. Parameter names are local to the constructor, and the enum constants pass arguments by position, so no call site needs editing. The unchecked cast of the factory stays as it is. Similar opaque names are being cleaned up in other classes at the same time. No new test is needed beyond confirming the enum still compiles and that each constant keeps the same field values.